When SMS verification is required after repeated login failures, a login attempt whose submitted code value is missing (null) probably fails with an unexpected error. It should instead be rejected like a wrong code, with error -3 and the "smsCodeRequired" redirect, so the user sees a consistent message.

In the SMS branch the code loads the cached SMS code, throws error -3 if it is absent, hashes it with DigestUtils.md5DigestAsHex and compares it with `password` by calling `password.equals(md5smsCode)`. If the submitted value reaching `password` is null, that call probably throws a NullPointerException instead of the intended AuthenticationFailureException. The comment states that a missing code and a wrong code should give the same error -3 and the same message. A null submission is a missing code, so it should follow that rule. The fix is to call equals on `md5smsCode`, which cannot be null because the cached value is checked first. That makes a null password simply unequal. Adding a separate null check before the comparison would also work, but it repeats the same throw for no gain.

The tests should pin down that a login with an absent or bogus code still redirects to /index?error=smsCodeRequired, and that the real cached code still logs in.